The syllabus screen's schedule-loading code uses a terse loop variable, `mo`, when it tags class-schedule and elective entries with their type. Related files have similar cryptic names. These names should be clearer so the merge logic is easier to read and maintain. Behaviour must stay the same.

In TLYSyllabusActivity, two loops walk the lists of QueryScheduleResponseModel items. The first loop covers scheduleList, taken from the class-schedule response, and sets each item's type to 0. The second covers electiveLists and sets type to 1. Both loops name the element `mo`. That name is unclear and tells a reader nothing at the point where the type tag is set. The tag matters later, because electives that share classOrder and weekDay with a class-schedule slot replace that slot at the same index. I'm renaming `mo` to `entry` in both loops.

This is only a local rename. The loops still iterate the same lists and assign the same values. The replacement logic and the order of the requests stay as they are. Because each variable is scoped to its own loop, nothing else in the file refers to it, and the compile is the main check. The same cleanup goes into the other fragments, where names like mHolder, getNewsMessageRequestModel and child become holder and requestModel. No new test is needed. Existing behaviour around the type tagging and elective merge should stay exactly as it is.